In ExportUtil, the two writeAttribute methods each carry their own copy of the rule for turning a column value into a single-quoted attribute in the export file: null becomes empty, and &, < and ' get escaped. The copies can drift, so one variant could emit malformed output. There should be one place for this rule, and the output should stay exactly as it is today.

Both writeAttribute variants loop over the field names and write each one as name='value'. Each builds the value inline with StringHelper.nvl(rs.getString(field[i]), ""), then replaces "&" with "&amp;", "<" with "&lt;" and "'" with "&#39;". That chain appears twice, word for word. I'll move it into a small private static helper that takes the raw string, and have both loops call it. The behaviour has to stay identical. In particular, & must still be replaced first, or the entities produced by the later replacements would be escaped a second time. The null-to-empty default also has to stay inside the helper and not be left to the callers.

I'm not adding escapes for '"' or '>'. The value always sits inside single quotes, and widening the rule would change files that readers already parse. A test should run a value containing &, < and ' through both variants, plus a null value, and check that the output is the same text as before.